Parameter names in the picking screens are inconsistent. Some scaffolds take `eventProcessor` and others `eventConsumer`. The refund survey route is called with `bundleDeliveryId` where an order delivery id is meant. Call sites in this observer need to line up with the renamed APIs so the module compiles and the naming is consistent.

The observer builds `SuggestReplacementScaffold` and passes `vm::processInput` through a parameter named `eventProcessor`. When it receives `SuggestReplacementEffect.OpenRefundSurveyEffect`, it constructs `Route.Picking.ItemRefundSurvey` with `batchId`, `bundleDeliveryId = it.deliveryId` and `orderItemId`. The scaffold's input parameter is being standardized as `eventConsumer`, matching how `BagPreparationScaffold` is being called. The survey route's delivery field is being renamed to `orderDeliveryId`, which describes what `it.deliveryId` actually holds. Named arguments make these call sites break as soon as the declarations change, so I update them here rather than add aliases or deprecated overloads. Keeping both names would only preserve the inconsistency.

Nothing behavioural changes. The same function reference and the same values flow through. I still need to check that every other caller of `SuggestReplacementScaffold` and `ItemRefundSurvey` gets the same rename. A test only needs to confirm that the refund survey route still carries the batch, delivery and item ids from the effect.